The sports CV screen, like the several profile screens, embeds bare numeric IDs for the special-category lookups. It requests the athlete record with a hard-coded 826 in the URL, and it hands the international, national, state and other achievement lists 785, 776, 683 and 330 as literals. These numbers have no names. They are repeated across screens and would have to be found and edited one by one if the backend IDs ever change. The IDs should be defined once in shared configuration so that every screen reads the same named value.

In this activity, `loadData` builds its request URL by appending the single literal "/special/826" to `Config.USER_BASE_URL`. After the response arrives, each achievement section gets its own `TeamLeadAdapter`, and each one is passed a different magic number as its last argument. The `hasIntl` section gets 785, `hasNat` gets 776, `hasState` gets 683 and `hasOth` gets 330. Nothing at these call sites says what the numbers mean. The same literals appear in the profile fragments, and the coach profile uses 751 for its special URL. An ID that drifts in one place and not the others would probably send a screen to the wrong record or category with no error at all.

The fix is to refer to named fields on `Config`: `ATHLETE` for the special lookup, and `INTERNATIONAL`, `NATIONAL`, `STATE` and `OTHERS` for the adapters. `Config` already holds `USER_BASE_URL`, so it is the obvious shared home. Putting constants in each class, or in `TeamLeadAdapter` itself, would leave the URL ID scattered. A resource file is another option, but that would need a `Context` lookup just to read plain integers. The constants must hold exactly the old values (826, 785, 776, 683, 330, and 751 for `COACH`) so that behaviour does not change. When `ATHLETE` is concatenated into the URL it has to produce the same "/special/826" text. That holds whether it is declared as an int or as a String, and I still need to check which type the adapter's fourth parameter expects.

The same replacement has to go into each `FragmentProfile` variant. Those include the one that passes `true` to the adapter and the coach fragment that uses `COACH`. Any other screens still carrying these literals, probably elsewhere in the project, need a search for 826, 785, 776, 683, 330 and 751. The visibility logic for the bar and content, the layout managers and the dividers all stay as they are.

A test should pin down the exact URL `loadData` requests and the category value each of the four adapters receives. A simple check that asserts the `Config` constants equal 826, 785, 776, 683, 330 and 751 would catch any accidental renumbering.